Several call sites in the project use names for okhttp's request and header-builder types, for header name and value validation, and for small string-building helpers, but those names do not resolve, so the code does not compile. Those names should work as the callers already use them, with okhttp's normal header validation rules, so that request building and header replacement function again.

This file already holds typealiases for okhttp types such as HttpUrl, RequestBody and Protocol, but not for okhttp3.Request or okhttp3.Headers.Builder. Callers elsewhere refer to HttpRequest and HeaderListBuilder, and they call HeaderChecks.checkValue(value, name) before replacing a header. Other callers probably use the concatenation helpers too. I will add the two aliases here. I also need validation objects whose argument order matches the callers. Headers' own name and value checks are not public, so I will go through Headers.headersOf. That call validates both name and value. For a name-only check I pass an empty value, which is always valid, so any failure can only come from the name. The string helpers stay simple. join appends each part to a StringBuilder, so null appears as "null", and it returns the builder so callers can keep appending. prefixInt returns the prefix followed by the number.

Callers have to change along with this. Request should be built through Request.Builder, with tags copied in one by one. HeaderListBuilder must be created with no argument, and addUnsafeNonAscii replaces addUnchecked. Tests should check that checkName rejects an empty name or one with illegal characters. They should check that checkValue rejects a value with a newline, and that addHeader leaves exactly one value for the name.